Creating a separation-of-duties (SoD) definition whose name contains a comma, such as "Pay, Audit", breaks today. The DN built from the name gets split at the comma, so the SoD either fails as an invalid DN or ends up in the wrong place. Names with LDAP special characters should work: the SoD should be created under the SoD root and be deletable afterwards.

Two places in ManageSod build the SoD's DN from its current-locale name: submitDetail and the later create path. Both join "cn=" with the trimmed name and ",%nrf-sod-root%". ProcessContainerMacros resolves the root, and convertDn turns the result into an LdapName. The name goes in raw. For "Pay, Audit" the string becomes "cn=Pay, Audit,..." and the parser reads " Audit" as a second RDN with no type, so we hit ERR_INVALID_DN_SOD or get the wrong structure. Other special characters such as +, =, ;, quotes or a leading # would break it the same way.

The fix is to escape only the value part with javax.naming.ldap.Rdn.escapeValue before joining. I'll escape it before macro resolution so the root macro and its commas stay as they are. I can't quote the whole string or build the LdapName afterwards, because the macro must expand first. Trim still runs before escaping, so edge spaces are dropped, not escaped. Both call sites need the same change, or the DN derivation in the two paths stops matching. The test should create "Pay, Audit" and check that the returned sodDN begins "cn=Pay\, Audit,cn=SoDDefs,". Then it should delete by that escaped DN to confirm a round trip.